The item-info list adapter, which shows saved presets in the drawer, is hard to read and maintain. It overrides callbacks with opaque single-letter names, reads the view holder's root view and the fragment's resources through unclear members, and builds its own list-diffing setup by hand, including a shared background thread pool guarded by a lock. I want it to read and behave like an ordinary RecyclerView list adapter with the standard callback names. Each preset card should look the same as now, and clicks should still pick the right preset. This makes future changes to the drawer list safe to review.

Right now ItemInfoAdapter extends an unclear base type, H_2, and builds its diffing setup in the constructor. It creates an item callback, A3.f_2(25), a listener A_2, and an update callback g3.d. Under a lock on v0.b_2.a, it creates a two-thread pool in v0.b_2.b on first use. It then builds a v0.c_2 differ with an r_2 config and registers the listener in differ.d. The overrides are e (create holder), d (bind), a (count) and b (item id). All three data paths read differ.f, the current list. Binding reaches the context through viewHolder.y, the unit label through drawerFragment.l(), and the date format through dateFormat.a(). None of this says what it does, so every change means tracing names through the code.

The standard androidx ListAdapter already owns an async list differ and exposes the same things: getItem, getCurrentList, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. So I'll extend ListAdapter and pass A3.f_2(25) to super as the item callback. That keeps the same equality rules, and the hand-built executor, config, update callback and listener registration go away. I could keep the differ and only rename the overrides. But then the lock-guarded pool and the order-sensitive listener registration would stay in the adapter, and that code is the hardest part to follow. ListAdapter probably supplies its own shared background executor, so dropping the explicit pool should not change diffing behaviour. I should still check that A_2 does nothing beyond forwarding list-change notifications. If it does more, that logic needs a home, probably an onCurrentListChanged override.

Binding stays the same apart from how it reaches things. getItem(position) replaces differ.f.get(position). itemView.getContext() replaces y.getContext(). The fragment's getResources() replaces l(), and the Lazy's getValue() replaces a(). A null cdcValue still formats as the text "null" before the ISO chip is hidden. Only a unit of exactly 1.0F picks the metric label. The aperture and focal strings still fall back to "" when null. The exposure chip is still visible only when subjectDistance is non-null. The subtitle still formats preset.timestamp as epoch milliseconds. getItemCount returns getCurrentList().size(), and getItemId keeps returning presetId.

The view holder has to move along with the adapter. It will extend RecyclerView.ViewHolder and hold the date format as a kotlin Lazy. On click it reads the id through adapter.getItemId(getAdapterPosition()) and launches the apply coroutine on an IO scope. It still reads the id at click time so the coroutine works from the preset id, not a position that could shift. The fragment field it reads is now called adapter, so DrawerFragment needs that rename. Anywhere that currently pushes lists into the differ probably has to call submitList instead, and those call sites need a look. The dialog fragments are moving to the standard lifecycle and builder names in the same pass.

One edge case needs care. getAdapterPosition can return NO_POSITION if a click lands while the holder is being rebound or removed. getItem would then fail, where before differ.f.get failed in the same way. I'm keeping that behaviour as it is here and not widening the change. The null-adapter path in onClick still throws as before.

A test should submit a small list of presets and check that getItemCount matches and that getItemId returns each presetId. It should bind a holder and confirm the title, the subtitle date, the chip texts, and chip visibility for null and non-null aperture, focal length and distance. It should also confirm the metric and imperial labels for a unit of 1.0 and any other unit. Finally, after submitting a reordered list, a click should apply the preset at the new position.